Firebase path construction is spread across several small helper classes in separate packages. This fragment uses `FirebaseReferences`, and other parts of the app use `RankingPaths` and `ElementPaths`. The scattering makes the path logic hard to find and easy to let drift. The goal is to bring this path building into the project's single shared utility class and drop the per-package helpers. The fragment that lists items under review should keep reading and deleting from exactly the same database locations as it does today. Only the place it gets those paths from should change.

Right now `ListadoEnRevisionFragment` imports `references.FirebaseReferences` and calls `getElementosDestinoFirebase` in two places. When deleting a reviewed entry, it passes the directory with two nulls and `true`. When setting up listeners, it calls it seven times with the fixed collection names "Animes", "Mangas", "Peliculas", "Cortos", "Estudios", "Directores" and "Autores". Each call pairs with a matching revision listener fed into `vmListasMarcadas`. The listeners are only attached when `vmListasMarcadas.liveData.getValue()` is null. The delete path is only used when both the path and `fullId` are non-null.

The need is consolidation, not a behaviour bug. Other files are moving the same way. `DeleteRankingEntryAction` is dropping `RankingPaths` for `app.util.AppUtils.buildGeneralRankingPath` and related methods. `MemoriaPopupMenuListener` is dropping `ElementPaths` for `app.util.AppUtils.buildElementPath`. So for this fragment, I point every call at `app.util.AppUtils.buildLibraryPath` with the same arguments and remove the `FirebaseReferences` import.

I write the calls fully qualified as `app.util.AppUtils` rather than importing it. Those other files already import a different `app.ui.AppUtils`, so a plain import there would clash. Using the qualified form here too keeps the style the same everywhere. It also avoids a name clash if this file ever needs the UI helper. I keep the argument order and the `null, null, true` pattern exactly as they are. The main risk is that `buildLibraryPath` does not match the old method for every input, so I need to check it.

The edge cases that matter all come down to whether the results match. The delete branch depends on a null path meaning "skip the delete", as the existing comment says. So `buildLibraryPath` must still return null for any directory the old method rejected, rather than an empty string or a default root. If it returned a root path instead, writing null at `fullId` could remove the wrong child. The boolean flag presumably selects the review subtree, and it has to mean the same thing in the new method. Each of the seven collection names must map to the same node as before, or a listener will quietly watch an empty location.

Beyond this file, `FirebaseReferences` should be deleted once no other callers remain, and I still need to search for any. A test should pin down the output of `buildLibraryPath` for each of the seven names with the review flag set. Where the old implementation is still reachable, the test should compare against it. It should also check that an unknown or null directory still produces null. That keeps the delete guard in this fragment working.